The withdraw screen's confirm button has three failures. Typing a non-number such as "." into the amount field and pressing confirm crashes the app instead of showing the usual "请输入正确的金额" toast. Pressing confirm before the apply-detail request has returned also crashes. And after a channel's details have been verified, choosing a different channel leaves the confirm button ready to send the earlier verified details. Confirm should reject bad amounts with that toast and never crash on a slow reply. Picking a new channel should require verifying it again before anything is submitted.

In onBtnEnsureClicked the checks form one if/else chain. It first tests for empty text, then calls Double.parseDouble on the field several times to compare against availableMoney, zero and 100, and only then looks at the channel. Nothing stands between the empty check and the first parseDouble. Text such as "." passes the empty test and parseDouble throws a NumberFormatException out of the click handler. The existing comment already admits this. I want the same "请输入正确的金额" toast that the out-of-range check uses, so the user sees one message for any bad amount.

I'll add a non-numeric step right after the empty check, backed by a small private isNumeric helper that tries parseDouble and catches NumberFormatException. The other option is a try/catch around the whole chain. That would also catch failures from parsing availableMoney, or anything in the submit branches, and report them all as a bad amount. I'd rather keep the order of the checks explicit and make the comment state it: empty, non-numeric, range, minimum, channel. The later comparisons still parse the text again. That is a little redundant, but it leaves the existing branches untouched.

The second crash comes from onCreate. It fires getBankList and applyDetail together, and their replies can arrive in either order. Until applyDetail answers, applyDetailModel is null. A confirm tap that passes the amount checks and skips the earlier branch then reaches applyDetailModel.getPayChannel() and dereferences null. Guarding with applyDetailModel != null lets that tap fall through to the final branch, which presumably asks the user to choose a pay channel. That is a reasonable answer when no stored channel is known yet. I'll update the onCreate comment to say so.

The third problem is the isEnsure flag. verifyCodeSuccess sets it to true, and it is cleared only after a successful apply. If the user verifies one channel and then opens the selector and taps another option, currentSelectedPayChannel changes and a new dialog is built, but isEnsure stays true. Confirm would then take the submit path with a mix of old and new state, since dialog now points at the fresh, unverified one. The fix is to reset isEnsure to false in each option's click handler, the bank card, Alipay and WeChat ones, right where currentSelectedPayChannel is assigned. A new successful verification then sets it again. The comment in verifyCodeSuccess should say the flag is also cleared when another channel is chosen.

On edge cases, an empty string never reaches isNumeric because the empty check comes first. Values like "0" or negatives are still caught by the <= 0 comparison, and values above availableMoney by the range check. The bank id parsing further down has its own handling and is unaffected.

For the test, the existing Robolectric flow in UserProfileJobsTest builds WithDrawActivity with a money extra. Before entering "100", it should set the amount field to ".", click btn_ensure, and assert that the latest toast is "请输入正确的金额". That pins the crash fix and the message choice, and the rest of the flow then continues as before. The null-model guard and the isEnsure reset are harder to drive deterministically from that test, so I'll rely on reading those paths. Whether a targeted test can hold back the applyDetail reply still needs a look.